When I delete an alarm from the alarm detail screen and return to the reminder list, the deleted alarm still shows there. The list should reload right away after a delete, so users see what is actually scheduled and do not act on an alarm that is gone.

In AlarmClockActivity.handleMessage, codes 0 and 7 call refreshAlarms(), and 7 also posts 23. Code 23 only sets the purple gradient background on mTvAllControl and calls SettingsStore.setUseCustom(true). The detail screen's delete path removes the alarm from the store and then calls finish() without posting any event. So nothing tells the list activity to reload, and the stale row stays.

I plan to post 23 from the detail activity after the delete. I also want case 23 to call refreshAlarms() first, so the list reloads along with the switch to custom mode. A deleted default alarm means the user is customising, so the custom-mode switch fits. Refreshing inside 23 also covers anyone else who posts 23. One cost is that code 7 now reloads twice: once directly and once through 23. That is harmless. The header comment on handleMessage needs to say that 23 reloads.

A test should delete an alarm from the detail screen and then check that the list adapter no longer holds it and that custom mode is on. Activities left registered on the default EventBus by one test could catch events from the next test. So the test support reset should clear EventBus's default instance.